The utility that launches a task is named TaskExecuterUtil, which is a misspelling. It should be renamed to TaskExecuteUtil, and every caller should use the corrected name, so that new screens such as the nearby-tasks list find and use one consistently named helper.

Today FragmentWorflowsExpandable resolves a Task model, from the repository's virtual task for the workflow number in one branch, and then calls TaskExecuterUtil.execOs(getActivity(), model, false) to open it. The name of that utility class is the only problem. New code being written alongside this, such as ChooseTaskActivity, already imports com.alteren.osmobile.util.TaskExecuteUtil. Once the class is renamed, the old import here stops compiling.

I am renaming the class itself rather than adding a second, correctly spelled class that delegates to the old one. A wrapper would leave two names for the same helper. In this file the change is only the import and the single call site, and the arguments and behaviour stay as they are. Every other caller of TaskExecuterUtil in the project probably needs the same update, and I still need to search for them. A clean build is the real check here. Any existing test that opens a workflow task should still pass without changes.